Opening the music, videos, photo albums, photo album or documents screens can leave the refresh spinner running and the menu hidden. This happens when the forced network fetch finishes before the screen listens for its "finish" broadcast. Each new view should still start one forced fetch, but its progress and finish must always be received.

Right now the forced fetch, onNetworkRefresh(true, mSwipeRefreshLayout), starts during view setup, probably in onViewCreated, with the spinner on and the menu hidden. The refresh receiver (mMusicRefreshReceiver with mFilter in this class) is only registered with LocalBroadcastManager in onResume. A comment in PhotoAlbumsFragment says broadcasts sent while paused are not received. So a quick ACTION_REFRESH_MUSIC_FINISH can fire before anything listens. Then the spinner never stops and the menu never comes back.

I'll put a protected boolean, mOpeningRefresh, on BaseListFragment. View setup only sets it. onResume then clears it and calls onNetworkRefresh right after registering the receivers and before reload(). The same change goes into every fragment that starts this opening fetch. The flag keeps it to one fetch per view, so later resumes only reload. I'd rather not register the receiver during view setup, because that would probably break the pairing with the unregister in onPause, which still needs a look. A test should send the finish broadcast right away and check that the spinner stops and the menu shows. It should also check that pausing and resuming the same view does not start a second forced fetch.